Several list adapters and presenters use field and variable names that don't fit what they hold. They were probably carried over from code that dealt with shops, stores, or violations. The service card adapter keeps its list of `ServiceCradV3Entity` items in a field called `shopsBeans`. That misleads anyone reading or changing the binding logic. Every name should describe the data it actually holds, so the code reads truthfully and is easier to maintain. The behaviour of the screens must stay exactly as it is: same text, same visibility rules, same image loading.

Right now `ServiceCradV3Adapter` stores the caller's `List<ServiceCradV3Entity>` in a field named `shopsBeans`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all read through that field. In `getView` it loads the icon with Glide and sets the title, a count string wrapped between two fixed strings, the time and the description. It hides the time field when `getTime()` is empty and hides the description icon when `getDescribe()` is empty. Nothing is wrong with that logic. The only problem is the name, which says "shops" when these are service card entities. Sibling classes have the same issue: `shopsBeans` in the history adapter, `stores` in the phone-log and gift-package adapters, `violationView` in the phone-log presenter, and `kayLists` in the order detail activity.

I'm renaming the field and the constructor parameter to `cardEntities` and updating every use in this file. It's a purely mechanical change. I considered also pulling `cardEntities.get(position)` into a local variable, as the history and phone-log adapters already do, since it's called repeatedly in `getView`. That's a separate refactor, though, and mixing it in would make the review harder. So I'm keeping this strictly to renames and leaving the structure alone.

The edge cases are about scoping. The field is private, so no outside caller refers to it by name. Constructor parameter names aren't part of the call signature, so call sites don't change. Inside `getView` I have to catch every occurrence, including the two `TextUtils.isEmpty` checks, or the code won't compile. I also need to make sure the new name doesn't shadow anything, and that `selectedPosition` and the holder logic stay untouched. Names in other classes are changing the same way, and each of those is confined to its own class too.

Compilation is the main check. Beyond that, a simple adapter test would confirm nothing moved: given a list, `getCount` matches its size, `getItem` returns the same element, and `getView` still hides the time view for an empty time and the description icon for an empty description, showing both otherwise.